The limits on shop entries, notes, note titles and note text are written as bare numbers in several places. The client editors and the server-side sanitising code each repeat them. They need one shared definition so client and server cannot drift apart. Some unclear local names should also be cleaned up.

Today the market shop sanitiser stops after 32 entries with a literal `32`. The notes sanitiser clips titles to 32 and text to 4000 and stops at 16 notes, also with literals. The NotesApp editor repeats the same numbers for its EditBox length, its character limit and the enable condition of the "new" button. If one side changes and the other doesn't, the client lets users type more than the server keeps, and the extra is silently clipped. I'll put these values in OsData as named limits, MAX_SHOP, MAX_NOTES, MAX_NOTE_TITLE and MAX_NOTE_TEXT, and reference them from both sides. OsData is already the shared place the server reads `os` data from, so it's the natural home.

While I'm in here, I'll rename two things. The `s0` in the market file-merging loop becomes `known`, and `budgePrinter` becomes `findPrinter`; both current names are unclear. Behaviour must stay identical. A test should check that exactly 32 shop entries and 16 notes survive sanitising, and that clipping still happens at 32 and 4000 characters.